When "force English" is turned on, the launcher switches to English only at the moment the setting is changed. If the launcher is later started fresh with the setting already on, it comes up in the system language, for example German. It should start in English whenever the setting is on.

Right now LocaleHelper.applyLocale reads force_english_locale and picks English or the system locale. It updates the configuration of both the activity's and the application's resources, then calls activity.recreate(). Nothing calls it when ProjektLauncher starts. So a launcher started from scratch keeps the device locale, even though the preference is on. I can't call applyLocale from onCreate, because recreating inside onCreate would keep recreating the activity in a loop. Instead I split the resource update out into setLocale. applyLocale becomes setLocale followed by recreate, so the existing settings path behaves as before. In ProjektLauncher.onCreate, right after super.onCreate and before the launcher is registered with the holders, I call setLocale, but only when the preference is true. That way the off case leaves the system locale untouched.

The test needs a Robolectric run with the "de" qualifier. It sets the preference with commit() before building the activity. It should then check that the launcher's resources report the language "en". I'll add it to ImmersiveModeTest and extend that class's doc comment to mention it.